In Reflection, the public static factory field and its fallback are typed with an unclear class called us2. Callers and readers cannot tell what it is or how it relates to the full reflection factory loaded at startup. Expose it under a recognizable reflection-factory type, with no change to how the factory is chosen.

Today the static initializer of Reflection tries to load and instantiate kotlin.reflect.jvm.internal.ReflectionFactoryImpl and cast it to us2. It swallows ClassCastException, ClassNotFoundException, InstantiationException and IllegalAccessException. If nothing was produced, it falls back to a new us2 and stores the result in the public final field factory. The behaviour is fine, but the name us2 tells nobody what the type is. I am retyping the field, the local, the cast and the fallback to kotlin.jvm.internal.ReflectionFactory, and adding the import, rather than wrapping or aliasing us2, so the declared type matches what the impl class is meant to be.

The cast now targets ReflectionFactory. If ReflectionFactoryImpl does not extend that type, the cast fails and we silently fall back to the plain factory. I still need to confirm that hierarchy. Any code that reads Reflection.factory as us2 has to be updated, and us2 itself probably gets removed or renamed. A test should check that factory is non-null and is a ReflectionFactory both with and without the impl class on the classpath.